The shared Epoxy base model for click-enabled view-binding items is tied to one binding type, bindings.ItemBinding. It does not work with the standard AndroidX ViewBinding classes that the layouts generate. Every item model ends up with a holder typed to that single binding, and subclasses override bind with a raw holder and then cast holder.binding to their own layout binding. I want the base model and its factory variant to work with any generated ViewBinding, with each model's holder carrying its real binding type. Subclasses should get typed access to their binding without casting.

Right now BindingClickEpoxyModel extends EpoxyModelWithHolder with a fixed holder type, BindingEpoxyHolder<ItemBinding>. BindingEpoxyHolder is bounded by ItemBinding, and BindingFactoryEpoxyModel<T> takes a factory for T but still creates a BindingEpoxyHolder<ItemBinding>, so the T is lost as soon as a holder exists. Subclasses such as ResourceModel, ResourceTagModel and FilterTagModel override bind with a bare holder type and cast holder.binding, for example to ListItemResourceBinding. The generated bindings are androidx.viewbinding.ViewBinding, so the bound type is wrong at its root.

The cleanest fix is to make the outer model generic over its holder: BindingClickEpoxyModel<H : BindingEpoxyHolder<*>> extending EpoxyModelWithHolder<H>, with bind, unbind and onClick typed on H. BindingEpoxyHolder's bound becomes ViewBinding. BindingFactoryEpoxyModel<T : ViewBinding> then extends BindingClickEpoxyModel<BindingEpoxyHolder<T>>, and createNewHolder returns BindingEpoxyHolder(factory) with T inferred. I could make the outer class generic over the binding type directly. Making it generic over the holder keeps the door open for a custom holder subclass, and the base only needs holder.binding.root, which the star projection gives as a ViewBinding. onClick returns BindingClickEpoxyModel<H> so chained calls like .onClick { }.id(...).addTo(this) in controllers still type-check; the override in subclasses probably needs a look.

Every subclass has to change with this. ShareTypeModel, ResourceModel, ResourceTagModel, StandardModel, StandardGroupModel and FilterTagModel must override bind with BindingEpoxyHolder<TheirBinding>, and ResourceModel passes its type argument to BindingFactoryEpoxyModel explicitly. The leftover casts become redundant but harmless, and some models already use holder.binding typed directly. Any other user of bindings.ItemBinding probably needs a check too.

unbind still clears the click listener on holder.binding.root, so recycled views don't keep stale handlers. This matters more now that holders are typed per model. A test should check three things: a factory model creates a holder whose binding is the expected generated class after bindView, bind sets and unbind clears the root click listener, and onClick chaining compiles and fires the listener.